The mute-mode capture path uses an inconsistent name for the same integer parameter. It is called `surpriseMode` in the camera preview and its preview interface, and `mode` in the GL texture view and its internal capture method. Nothing in either name says what the value controls, which makes the capture flow hard to follow and easy to misuse. The parameter should carry one clear, consistent name from end to end.

The integer handed into `captureMuteMode` on the preview goes unchanged through `captureMuteMode2` on the preview interface. The GL view forwards it into `captureMuteModeInternal`, which queues a GL-thread task and passes it to `renderer.captureMuteMode` together with `blueMode`, `highQ` and `forceSquare`. Along the way it is called `surpriseMode` at first and `mode` later. Neither name hints at its meaning, and beside `highQ`/`highQuality` a reader could easily mistake what it does. I plan to call it `quality` everywhere. That is probably the renderer's meaning, but I still need to check the renderer's own parameter name and make it match.

This is a rename only, so behaviour stays the same. The value is passed through as is, in the same position and order. I am renaming parameters rather than adding a wrapper type or a new overload, because Java interface implementations don't depend on parameter names. That keeps callers and the interface contract binary- and source-compatible. The `final` modifier on the internal method's parameter must stay, since the anonymous `Runnable` captures it. There is no new logic to test. A compile plus an existing capture smoke run is enough to confirm nothing changed.